The start screen's auto-slide timer keeps running after the screen is destroyed, so it outlives the fragment. Also, when opening the camera or gallery chooser fails, the exception is only printed and the user sees nothing. The slides should stop with the fragment, and a chooser failure should be reported to the user like any other chooser error.

StartFragment creates slideTimer in onCreate and schedules the auto-slide task on it during view setup, but nothing ever cancels it. The task keeps firing after the fragment goes away, and the tests have to stop it by reflection. I plan to cancel it in onDestroy, which pairs with onCreate where the timer is made. Cancelling in onDestroyView looks tempting, but the view can be rebuilt while the fragment lives on, and scheduling on a cancelled Timer throws. Calling cancel more than once does no harm. A test should destroy the activity through its controller and assert that the pager no longer advances.

In startCamera and the gallery path, the catch around imageChooser.choose() only calls printStackTrace. I want both to pass e.getMessage() to onError, so the failure goes through the same listener route as chooser errors. The camera path also does not record chooserType. The value 294 is probably the camera chooser type, and without it retryChooser could rebuild a different chooser after a camera failure, so I set it before building the manager. The stale test comment about the timer never being stopped needs updating as well.